Opening a large report (over 2 MB) in the PDF reader currently behaves backwards. On mobile data it downloads right away and uses up the user's data without asking. On Wi-Fi the download is stopped and treated as too large. The intended behaviour is the reverse: off Wi-Fi, a report bigger than 2 MB should wait and show the prompt saying how much mobile data it will use, and nothing should render until the user agrees. On Wi-Fi it should simply download.

In FileDownloader's onResponse, the "content too large" branch posts a ContentTooLargeException to the callback when four things hold: NetworkUtils.isWifi is true, allowLarge is false, a response body exists, and its contentLength exceeds 1024 * 1024 * 2. The comment next to it also says it applies only on Wi-Fi. That is the inverted part. The point of this guard is to protect mobile data, so the Wi-Fi test needs negating. The comment should change to "off Wi-Fi" to match. I'm keeping the allowLarge escape, the null-body check and the strict greater-than against 2 MiB as they are. A length of exactly 2,097,152 bytes still passes through. An unknown length, which is probably reported as -1, also never trips the check.

I'm fixing the condition itself rather than working around it in the reader or the dialog code. Every caller that relies on the ContentTooLargeException path gets the intended behaviour from one place. The other choice would be special-casing the PDF reader, and that would leave the same inversion in every other caller.

The test goes in SecondaryPdfRendererActivityTest. It starts an ImServer, serves a 3 MB file, and opens it through PdfRouterManager.jumpPdfPage into SecondaryPdfRendererActivity. It waits until ShadowDialog's latest dialog is a LargeFileDialog, then checks that the dialog's texts include "立即下载将消耗3.0MB手机流量". It also checks that pdfIV has no drawable, which shows nothing rendered before consent. The server is stopped in a finally block. I still need to confirm that the test environment reports a non-Wi-Fi connection by default; if it does not, the test must set that explicitly. I also need to confirm that the "3.0MB" figure comes from contentLength divided by 1024².